The OTC buy and the BTC-to-ETH swap (jobs 27 and 28) are covered only by view-model tests that call the confirmation sheet directly. The path a user actually takes from app start is never exercised: open the Trade tab, pick OTC or Swap, type an amount, confirm. Both conversions should be covered end to end through the UI.

Right now OtcConfirmationTest has buyFillsAtQuote. It builds the confirmation sheet view model, calls submit, and checks that the BTC balance becomes 0.051 and that TMN drops by more than 0.001 times the quote. SwapViewModelTest does the same for a BTC-to-ETH swap. It drives SwapViewModel by hand, calling fetchCurrencies again so the selected pair picks up its balance. Because these tests skip the screen, they would not catch screen-level problems. Two such problems probably exist. SwapScreen emits the raw SubmitValidationState.Error into snackBarFlow even though the host shows WSnackbarData. The swap screen's amount limits also do not follow the price flow, which is probably why the test needed that manual refresh.

I'm adding a Compose test that starts logged in and runs both flows. It taps the OTC or Swap chip, types into the first enabled text field, and presses the sheet's confirm button. It then checks for the receipt or the success message. The buy-side and swap-side view-model tests become redundant, so I'm removing them. The server-error tests for amounts over the balance stay as they are, and each class's doc comment should point to the new test. OtcConfirmationTest no longer uses assertTrue after this, so that import goes.

Alongside the tests, SwapScreen needs to wrap the error message as a Critical WSnackbarData before emitting it. The price collector also needs to run SwapScreenUpdatePricesAction, so the limits track new prices the same way the sheet's price updates do.